Several coroutine classes, including the calendar bitmap renderer, the wallpaper-set and widget-state coroutines, and a repeat helper in AppCoroutineBlock, refer to their completion continuation and their invalid-resume error helper through the indirect names `Continuation2` and `CoroutineErrors`. These names are unclear and hide what the code really uses, which makes it harder to read and maintain. The classes should use the real continuation type and error helper directly, so that the indirect names can be dropped. Behaviour must stay the same.

Right now `CalendarBitmapCoroutine` takes `Continuation2?` in its constructor. It passes `Continuation2` into `create`, casts `p2` to it in `invoke`, and hands `null as Continuation2?` to the render call. In its label branch, any value other than 0 or 1 goes to `CoroutineErrors.illegalState`. A shared declarations file defines both names as plain typealiases: `Continuation2` for `kotlin.coroutines.Continuation<*>` and `CoroutineErrors` for `Errors`. A typealias is compile-time only, so spelling out the real names changes no behaviour. The same message still goes to `illegalState`, and that branch still returns null.

Renaming one class alone would leave the aliases alive for the others. So I'll replace every use in `CalendarBitmapCoroutine`, `WallpaperSetCoroutine` (constructor, `create`, the cast in `invoke`, three error branches), the five error branches in `WidgetStateCoroutine`, and the `block: Function1<Continuation<*>, Any?>` parameter in `AppCoroutineBlock`. After that I'll delete the two aliases. `Size.isEmpty` and anything else in that file stays. Keeping the aliases and only documenting them better is the other option. But they add nothing over the real names and only make the reader look them up.

The catch is name resolution. In each file, a bare `Continuation` must resolve to `kotlin.coroutines.Continuation`, and `Errors` must be reachable where `CoroutineErrors` was. The imports still need a look, especially where the aliases resolved through the shared file. `create` in the calendar class already writes its return type fully qualified, which is fine to leave. The check is that the project compiles with the aliases gone and that no reference to `Continuation2` or `CoroutineErrors` remains. A test could pin down that an invalid label still returns null after the `illegalState` call with the same message.